When I open another person's profile, leave the screen and come back, their city, place and profession are replaced with my own saved choices. A profile should always show its own user's details. Also, a failed profile load should not crash the screen.

Right now onResume reads PLACE, PROFESSION and CITY from SPUtils every time the screen resumes, and writes any non-empty value over the current text. Those stored values are the local user's own picks, so they are only correct on the local user's profile. On someone else's profile, a pause and resume overwrites the fetched data. The fix is to compare user_id with the stored MyConstants.USER_ID and return early when they differ. I don't want to clear the stored values or move the code elsewhere, because the own-profile flow probably relies on them being shown on resume.

In the fetch callback, userInfo.getData().getUserlist() runs before the code check. A non-zero response may come with no data, which would crash. I'll move it inside the getCode() == 0 branch. A test should open a foreign profile, change the stored CITY, pause and resume, and check that tv_city still shows the fetched city.